Three things on the personal screens misbehave. When a user has more than one plot, the land list in the user detail screen is sized too short, so the last plot is cut off. After editing and saving the profile, the main screen and the user detail screen still show the old name, because they refresh before the new profile has been fetched. The share popup opened from the feedback row leaves a tall empty gap below its icons. Both plots should show in full, the new name should appear everywhere once the editor closes, and the share grid should be exactly one row high.

The list and grid sizing in UiTools measures each item with an unspecified width and height. A row whose text wraps at the real width comes out shorter than it will really be, so the list's total height falls short and the last plot is clipped. For the grid, getNumColumns is probably still unset before the first layout. That makes columns fall back to 1, so rows equals the item count and the grid becomes several cells tall. I want the rows measured at the list's inner width, which is its width minus its left and right padding, and the grid cells measured at its column width. When the grid has no column count yet, I measure it once at the screen width so the count gets worked out. An item's own fixed layout height is used if it has one, and a width of 0 or less stays unspecified.

The profile problem is an ordering one. After a successful save, modifySucsses and finish run at once, before updateMyProfileData has fetched and stored the new user info. The observers therefore read the old name. The avatar path has the same order. I am moving modifySucsses into the fetch callback so it runs for UPDATE_INFO and for a new UPDATE_AVATAR type, with the close left to UPDATE_INFO only. I also clear App.getInstance().info there so the cached login info is read again from the saved profile. I could simply delay the notification, but that would still race the request.

For the tests, the land-record case rents a second plot, "2". It waits until the ListView has two children and asserts that the list's height equals the second child's bottom, so both rows fit exactly. The item click that opens "阳光农场" stays as it is. The profile edit opens MainActivity and UserDetailActivity before editing. After titleRight and the wait for finishing, it asserts that tv_name on both reads "王小明".

The share test measures the adapter's first cell and asserts that the grid's layout height equals that one cell height. That assertion pins "one row of three" and rules out the one-column fallback. The cell is measured with both specs unspecified, so it probably relies on the share cells not wrapping.